When several notification list requests are in flight on the same request object, a response can be handed to whichever listener was registered most recently instead of the one that made the call. Each response or error should reach the caller that started that request, so screens don't receive data meant for another.

Right now serverRequest stores the caller's RequestListener in the shared requestListener field and passes this object itself as both the Response.Listener and the ErrorListener to CustomStringVolleyRequest. onResponse and onErrorResponse then presumably read the field when the reply comes back. If a second serverRequest call runs before the first reply arrives, the field is overwritten, and the first reply goes to the second caller. The fix is to capture the caller's listener per request: I pass lambdas that restore this.requestListener to the captured value just before delegating to the existing onResponse and onErrorResponse. This keeps the current handling logic untouched, whereas rewriting both handlers to take the listener as a parameter would mean a larger edit.

This relies on Volley delivering callbacks on one thread, probably the main thread, so resetting the field and calling the handler don't interleave. A test should fire two overlapping requests with different listeners and check that each listener gets only its own response and its own error.